The stream-draining code, an 8 KB buffer loop that closes the stream when done, is duplicated. It appears in UserSession.readFile and in DriveHelper's HTTP response handling. The two copies can drift apart, so the behaviour should live in one place that both callers rely on, with results unchanged.

Right now UserSession.readFile opens a FileInputStream and copies it into a ByteArrayOutputStream through an 8192-byte buffer, closing the stream in a finally block. An IOException is logged and turns into null. DriveHelper repeats the same loop and close almost verbatim on connection.getInputStream(), after its status-code check, inside the try whose finally disconnects. I'll move the loop into a package-private static method on UserSession that takes an InputStream, reads it to the end, and closes it. It throws IOException so each caller keeps its own error policy: readFile still logs and returns null, and DriveHelper lets the exception propagate. A general stream utility class is another option, but this keeps the scope small and probably still works as long as DriveHelper is in the same package. That needs confirming.

DriveHelper no longer needs its InputStream import, but it still uses ByteArrayOutputStream for now. Closing stays the helper's job, so a test should check that the stream is closed even when read throws. It should also check that an empty stream gives an empty array and that reads longer than one buffer come back intact.